Activities that one test opens stay registered in the app-wide AppManager singleton and carry over into later tests. Since logout now keeps any login page that is already open, a leftover screen from an earlier test can change what a later test sees. Each test should start with no screens registered.

AppManager is a process-wide singleton, and Robolectric tests in the shared AppTest base run in the same process. Every activity a test launches calls addActivity and stays registered until something such as loginOut clears the list. loginOut used to close everything and always start the login page, so leftovers did little harm. It now scans the registered activities for an open LoginPwdActivity and keeps it instead of starting a new one. A login screen left over from an earlier test would therefore stop a later test from seeing the login start it expects, for example the new single-login-screen test in StartTest. The order the tests run in would decide the result.

The simplest reset uses the existing API: an @After hook in AppTest that calls AppManager.getInstance().exitApp(). I don't add a test-only clearing method to the library, and I don't touch loginStarting. That field is cleared when a login page registers, and it probably needs a look if a test starts a login page that never opens. Tests that start the login page themselves, as WebContainerTest now does, should stay isolated.